The model classes annotate their JSON fields with an unclear `c_2` annotation imported from `ce`, not with Gson's own `SerializedName`. NameAndIdSetInfoModel needs its fields (id, name, user_id, profile_pic_url, is_selected) annotated with Gson's `SerializedName`, so the mapping is plain to read and works with the project's Gson setup.

NameAndIdSetInfoModel currently marks id, name, userId, profilePicUrl and isSelected with `@c_2("...")` imported from `ce.c_2`. The name says nothing about what it does, and whether Gson honours it probably depends on how that class is defined, so I need to look at it. The other model classes in this package and in order_history, packagingunit and similar are being moved to `com.google.gson.annotations.SerializedName`, so this file should match. I swap the import and each annotation one-for-one and keep every JSON key string exactly as it is. isEnabled stays without an annotation. The hand-written Parcelable code stays as it is. I am not moving to `@Parcelize` here, to keep the change small.

Once every file has switched, I still need to check whether anything else imports `ce.c_2`. A test should deserialize a sample JSON with all five keys and check that each field is filled, and that isEnabled defaults to true.